The My Info tab has no test for when loading the current user fails. In that case, tapping the fans or follows entries should open nothing, since there is no user to show fans or follows for. A regression test should lock this in so a failed user load never leads to a screen with missing user data.

The existing test in MyInfoFragmentTest signs in with TestSession, opens main tab 4 through ActivityNavigator.openMainTab, and builds MainActivity. It then idles the main looper, clicks view_my_home_base_follow_lla, and expects MyInterestActivity to open. Nothing covers the failure path. I want a case where the server handler for /getuser/getcurrentuserinfo.api throws, so the user load fails. After that, clicks on both view_my_home_base_fans_lla and view_my_home_base_follow_lla should start no activity. No production code changes with this test, so I assume the fragment already ignores these taps until a user has loaded. I still need to check how it guards them, so the test pins the real behaviour and not something it passes by accident.

Start-up may itself launch activities. So before clicking, I drain nextScreen() until it returns null. I click both tiles and then assert with assertNull, which needs a new static import. One assertion covering both clicks is enough, because either tile opening a screen would make nextScreen non-null. The point the test must hold is that a failed load leaves both entries inert and they do not fall back to an empty or default user.